The app-start index is only tested for dropping deleted files. Nothing checks that a folder removed from storage between launches also leaves the folder table. A stale folder row would keep showing a directory that no longer exists, so this case needs test coverage.

The test class already has appStartIndexesEachCategoryAndDropsDeletedFiles, which mounts test storage, starts the app and checks the indexed file rows. No test looks at folders. I want one that creates an empty directory "2019" under a mounted "Trips" dir and starts the app. It should then assert that the folder table holds exactly that path, delete the directory, start the app again and assert that no folder rows remain under "Trips". I'm not certain the index job prunes folders today, so this test may expose a gap.

To read the rows I'll add a small helper next to the existing rows helper. It queries FileStoreDatabase.instance for the "path" column with "path LIKE ?" and dir + "/%", so the "Trips" directory itself is excluded and only entries under it count. The media state must be set to mounted first, and TestStorage.reset() goes in a finally block so a failed assertion doesn't leak the mount into other tests. Checking assertTrue on folder.delete() makes sure the second start really sees the folder gone.